The Word class carries needless temporaries that make it harder to read. The constructor computes the orbit centre into throwaway locals and copies them into rx and ry a few lines later. Both wake-drawing loops also store the result of w.draw(qr) in a flag before testing it. The code should read directly, with behaviour unchanged.

The constructor builds xx and yy from ix, iy and half of qr's width and height, works out speed, and only then assigns them to rx and ry. Nothing reads xx or yy in between, and speed depends only on swfn and swfm. So I can assign the centre straight to rx and ry where it is computed. Neither ordering changes any value. The same kind of clutter appears in the two wake loops, where a local boolean result holds w.draw(qr) only to be negated. Testing the call directly keeps the logic the same. w.draw still runs exactly once per iteration, and a finished wake is still removed with wakes.remove(i--), so the next element slides into index i and is not skipped.

This matches the pattern being tidied across the project, for example getMiddleFontSize in Qr and the fill alpha in Pixs. The change is purely cosmetic. Any test only needs to confirm that rx, ry and speed come out the same after construction, and that finished wakes are still pruned without skipping elements.